If the user leaves the splash screen before its two-second delay runs out, for example by pressing Back, the game's main activity still opens a moment later. Leaving the splash early should cancel the pending jump, so that nothing opens once the splash is gone.

Right now TwinkleActivity's onCreate starts an anonymous Thread that sleeps about two seconds and then messages the UI-thread handler. Any message, whatever its code, makes the handler start AppActivity. Nothing holds a reference to that thread, and nothing stops it when the activity goes away, so a finished splash still launches the next screen. I'll keep the thread in a field. In onDestroy I'll interrupt it and also call handler.removeMessages(-1), in case the message was already posted before the interrupt lands. The catch around the sleep swallows the exception, so an interrupt should simply end the thread. I still need to check which message code the thread sends, so removeMessages covers it.

The existing test already checks that the splash opens AppActivity after the delay. I'll add a test that sets up the activity, finishes it and runs pause, stop and destroy. It then sleeps past two seconds, idles the main looper and asserts that getNextStartedActivity is null.